Loading a pharmacy's details by its pharma_id fails. The product, remarks and template data for that pharmacy never come back, because the query's join between pharmacy and pharmacy_master is wrong. The lookup should return that pharmacy's rows together with its master, detail, product and template data.

The raw query joins pharmacy (ph) to pharmacy_master (pm) with the condition pm._id = pd.route_master_id. The alias pd is only introduced by the next join, on pharmacy_detail. So the first join refers to a table that is not yet in scope, which SQLite rejects. And even if it parsed, nothing would tie ph to pm, so every pharmacy row would be crossed with the master rows. The pd join then repeats the condition pm._id = pd.route_master_id, which shows the first join was meant to be something else. The natural key between a pharmacy and its master is pharma_id, which the WHERE clause already filters on through pm.pharma_id.

I'll make the first join pm.pharma_id = ph.pharma_id and leave the pd, products and templates joins as they are. The selected columns and the escaped WHERE filter don't change. A test should insert a pharmacy with a master, a detail, a product and a template, query by its pharma_id, and check that the query runs and returns only that pharmacy's rows. A second pharmacy with its own master should not show up in the results.